The home feed has several problems. When the row near the end of the list is drawn more than once before the next page arrives, the same page is requested again and its videos show up twice. Any video whose publish time has no milliseconds stops the date parsing, so the rest of that page is lost. Cancelling the "Loading..." dialog after tapping a video does not stop the player from opening a few seconds later, and leaving the screen does not stop it either. Each of these should be fixed, and the favourites screen's tap handling should behave the same way.

The paging check in the adapter's getView fires when the position equals listVideos.size() - 2 and nextPageToken is not null. Nothing records that a request is already in flight. A ListView can draw that row several times, through layout passes or scrolling back and forth. Each draw sends another makeJsonObjReq with the same token, and each response appends the same page again. I want a loading flag that is set just before the request is queued and cleared in both onResponse and onErrorResponse. The getView condition will also require that flag to be false. Clearing it on error matters: after a network failure, the next draw of that row can try again instead of the feed stalling for good.

The date code replaces a trailing Z with +0000 and parses with yyyy-MM-dd'T'HH:mm:ss.SSSZ. As the existing comment says, a publishedAt value without milliseconds throws, and that ends the parse, so the remaining items on the page are dropped. I don't want to try two patterns one after the other. Instead I'll strip any fractional seconds along with the Z using the regex (\.\d+)?Z$ and parse with yyyy-MM-dd'T'HH:mm:ssZ. That one pattern handles values with no fraction, with three digits, or with a different number of digits. The display format dd:MM:yyyy does not change.

On item click, the code builds a new cancellable ProgressDialog and schedules the player launch through new Handler().postDelayed. Because that handler is anonymous, cancelling the dialog can't reach the pending runnable, and onDestroy can't either, so the launch can run against an activity that is gone. I'll keep one Handler as a field. I'll post to it and add an OnCancelListener on pDialog that calls removeCallbacksAndMessages(null). onDestroy will call the same method. Clearing everything is fine here, because the only posts on this handler are the delayed player launches.

hideProgressDialog currently calls hide(). Each tap replaces pDialog with a new instance, and the comment there notes that only the newest one is handled later. That means earlier dialogs stay hidden but still attached to the window. Switching to dismiss() releases them. One detail: dismiss does not trigger the cancel listener, so a normal finish of the delay won't clear the handler by accident. Only a user cancel or onDestroy will. onDestroy still calls cancel() on pDialog, and with the listener in place that also clears the handler again, which does no harm.

FavouriteActivity has the same tap-delay-launch flow with new Handler() and hide(). It needs the same field handler, cancel listener, dismiss, and onDestroy cleanup so the two screens behave the same. It has no paging, so it doesn't need the loading flag. The DatabaseHandler methods leave cursors open. Closing them is separate housekeeping that can go in alongside this but doesn't interact with it.

The tests should check the following. Calling getView for the trigger row twice before the response arrives produces exactly one extra page: the count reaches the expected total and then stays there. Paging still continues from the new end of the list and stops on the last page. A tap whose loading dialog is cancelled starts no activity even after the full delay has passed on the main looper. A normal tap still starts the player only after the delay. Publish dates with and without milliseconds both render as "Uploaded on dd:MM:yyyy".